The photo-upload code in the abroad-address view model wraps each repository upload in `async { ... }` and then awaits it immediately. The same pattern appears in the refund and review view models. This adds nothing, because the uploads still run one after another, and it makes readers expect concurrency that never happens. The upload calls should read as the plain sequential calls they are, with the same ordering and results as today.

Right now `AbroadAddressViewModel` converts the front photo to base64 and then sets `positivePhotoUrl` from `async { mRepository.upload(cardUrlBase64) }.await()`. The back photo follows the same pattern. Awaiting straight after launching means the front upload finishes before the back one starts, so the `async` only creates an extra child coroutine. Calling `mRepository.upload(...)` directly inside the existing `launch` gives the same order and the same `data?.url` result. It also lets me drop the `kotlinx.coroutines.async` import. One thing still needs a look: whether a failure surfaces the same way. Without an intermediate Deferred, exceptions should propagate the same way to the launch's handler, but I'd confirm the error path stays identical.

I considered running the two photo uploads in parallel, since that is what `async` suggests. But the comments describe ordered uploads, so I'm keeping them sequential. The comment wording needs an update to say the calls are direct. `ApplyRefundViwModel` and both loops in `ReviewGoodsViewModel` get the same treatment and lose the same import. A test should check three things: the back upload starts only after the front one returns, a null `data` leaves the URL empty, and an upload failure stops the later steps.